The restaurants payment screen, like the other transfer screens, calls unclear short names: a `g0_2` type, `m0()` and `u(0.0F)`. Nobody can tell from them which view model scope is used or what happens on account selection. It should use the standard AndroidX and MotionLayout names, with behaviour unchanged, so the code can be read and maintained.

`RestaurantsPaymentFragment` now has `getViewModelStoreOwner` return `g0_2` through `m0()`. `updateSelectedAccount` calls `u(0.0F)` on `binding.motionLayout`. Neither name says what it does. I read them as the activity scope and a motion progress reset. I will write `ViewModelStoreOwner` with `requireActivity()`, and `setProgress(0.0F)`. The sibling fragments (Sadaka, QR, ADSL, HF, the charities and providers lists) make the same move, so the presenter should keep landing in the activity-scoped store they share. One difference needs a look: this fragment calls `m0()` where the others call `v()`. I must confirm that `m0()` really gives the host activity before I swap it for `requireActivity()`. I also need to check that this method only runs while the fragment is attached, because `requireActivity()` throws otherwise.

The import of `g0_2` becomes the `androidx.lifecycle` owner interface. `TransferBaseFragment` declares `getViewModelStoreOwner`, so its signature probably has to match there as well.

A test should check two things. First, the presenter this fragment resolves is the same instance the host activity holds. Second, selecting an account resets the motion layout progress to 0.